The account list adapter no longer matches the account item model, which now exposes its owner and employer status as plain properties rather than functions. The adapter should read those properties so the feature builds again, with the subtitle text and its visibility for owners, employers and other accounts behaving exactly as they do now.

Today the binder calls item.isOwner() and item.isEmployer() twice. The first time is to choose the owner or employer subtitle string. The second time is to decide whether tvSubTitleParentItemAccountRvFeatureAccount is VISIBLE or GONE. Those calls stop resolving once the status flags become properties, probably because the model was reshaped alongside the other API renames in this module, like setTitle taking a resource id and the renamed intent parameters. The fix is to read item.isOwner and item.isEmployer directly. I prefer that over adding function wrappers back onto the model, since that would keep two ways of asking the same thing.

Nothing else in the binder changes. Owner still wins over employer when both are true. When neither is true, the text is still left untouched on a reused holder, and the visibility rule still hides it, as the existing comment explains. A test should bind an owner, an employer, and an account that is neither. It should check the subtitle text and visibility for each, then rebind a holder from owner to neither and confirm the subtitle ends up GONE.